Two things go wrong when making a slideshow. A template category with more than six templates shows the wrong templates: the native ad in every seventh slot pushes the list out of step, so one template is never shown and a tap near the end can open the wrong one or fail. Scrolled rows can also keep hidden lyrics after showing a template whose video is no web address. Separately, when rendering or exporting a video fails, the creator screen just sits there. It should say "Can't create this video.", close, and leave no broken video behind.

The slideshow tests only use the particle database with "Birthday" and "Love Songs", two templates each. No grid ever reaches the seventh slot where the adapter puts its native ad, so the bug in ParticalVideoAdapter1 goes unnoticed. That adapter reads `list.get(position)` for data rows even though ad rows sit among them. Everything after the first ad therefore shifts by one. The last template is never shown, and the final data position reads past what it should. The fix in the adapter maps a position to `position - position / 7`. I need a fixture big enough to prove that mapping, so I am adding a "Many" category with seven templates and leaving it out of the category list, which the existing category test counts.

With seven templates the grid should report eight items, with the ad at slot 6. I can't rely on the order the rows come out in, because the database map's order and any shuffling aren't something I want the test to depend on. So I collect every title except slot 6 into a set and compare it with the seven names. A duplicate or a missing template then fails, which is exactly what the off-by-one would cause. Tapping slot 7 must open the preview with whatever title that row shows. Under the old indexing that row is the one that goes out of range or mismatches.

One template in "Many", "Own", has a video that is no web address. The adapter loads such a value directly as the thumbnail and probably hides the lyric views for it. A holder that once showed "Own" and is then rebound to an ordinary template must show `tvLyrics` again. Otherwise recycled rows lose their lyrics while scrolling. I find the position where "Own" landed, take its view holder, and rebind it through the adapter to a neighbouring data position (0 or 1, whichever is not "Own"). Then I assert the lyrics view is visible. The cast to an adapter typed with `RecyclerView.ViewHolder` needs the unchecked suppression.

The creator side is the other gap. The existing `creatorWithoutARewardedAdStopsWaiting` test stops once the wait spinner has gone. Its clip path "/clip.mp4" has media info registered but no real file, so pressing Skip starts a render that must fail. I keep the activity from `start`, press `btnSkip` on the choice dialog, wait until the screen is finishing, and expect the toast "Can't create this video.". VideoCreatorActivity itself still needs a look to make its failure path post that toast and finish, rather than hanging on a progress state.

The full render test already builds real clips. After its successful runs, I can force a failure late in the export by deleting the watermark file from the app's files directory, with the audio path cleared. Before starting, I count the entries in the "Videos" directory. Then I expect the same toast, the activity finishing, and the same count afterwards. That pins down that a failed export removes its partial output instead of leaving a broken video in My Creation.

Timeouts matter because rendering runs off the main thread. I give the missing-clip case 30 and the real export 60 in `waitFor`. I also add the `Set` import for the title collection. Related adapter tests elsewhere, such as the status grid and the ringtone download list, get the same kind of coverage separately.